The request helper that the game uses for its online features has method names that do not match the rest of the code. Some accessors are named read or has, some use start and submit, and the class comment describes the request cycle in those same terms. The game logic around it is moving to short get and set names, so these read as a different vocabulary and make online code harder to follow. I want the helper's public methods and its class comment renamed to that style. Behaviour, the state values and the response parsing must stay exactly as they are.

ServerRequest runs a single worker thread. A caller builds the URL with startRequest and addParam, then calls submit, which sets hasRequest and notifies the worker. The state field cycles through 4, 1, 2, 3 and 0, as the class comment explains. Parsed results come back through hasField, readToken, readInt and readLong. There are also getTimestamp and getResponse, so some accessors say read, some say get, one says has, and the comment uses the old verbs.

The fix is a pure rename. startRequest becomes setUrl and submit becomes send. getTimestamp becomes getStartTime, because the value is when the request began. readToken, readInt and readLong become getBytes, getInt and getLong. hasField becomes isReady, and getResponse becomes getResponseData. I considered keeping the old names as thin wrappers, but that leaves two spellings for every call and the mismatch never goes away. The methods are final and the class is package-private, so nothing outside the package depends on them. A straight rename with every caller updated is cleaner.

The bodies must not change. isReady still returns true only when findOffset lands below responseLength and the byte there is neither a comma nor a space. getBytes still fills and zero-terminates the shared buffer, stops at a comma or any byte below ' ', and returns null for an empty field. The javadoc on those two methods still holds word for word. Only the class comment needs editing, so that it names setUrl and send and says state is 4 after setUrl.

Every caller has to move in the same step, probably mostly the online sync code, whose own fields and methods are being renamed alongside. Any test that reaches these methods by reflection through Phone.call looks them up by name, so its strings need updating too. Tests should pin down that the online flows and the front-end screens behave exactly as before. They should also confirm that each lookup of the renamed names resolves, because a missed caller or a stale reflective string fails only when it runs.